The accessor for the shared weather-data store on ApplicationModules is misspelled as getInstants. It reads oddly and is easy to mistype, and it breaks the usual singleton naming people expect. It should be called getInstance. Services, fragments and tests that read or save cached weather should all use the corrected name, with no change in behaviour.

Every place that reads or writes cached weather goes through ApplicationModules.getInstants(), then getWeatherData or saveWeatherData with a context and ApplicationModules.getAddressId(address). That includes CheckScreenStateService, WidgetService, OngoingNotificationService and WeatherPageFragment, plus tests such as OngoingNotificationServiceTest, WidgetsTest, MainScreenTest and CheckScreenStateServiceTest. The name is just a typo for getInstance. I'll rename the method itself. Keeping getInstants as a deprecated alias would leave the confusing name around, and nothing outside the project probably depends on it.

In this test file I only need the call sites to use the new name. One is in the helper that seeds a weather entity dated some minutes ago for paris, and one is in the assertion that reads back the freshly fetched entity after runJob. The rename must not change which store or address id is used. The existing tests already check that saved data is read back and the updated time is fresh, so once everything compiles they cover it. I still need to find any remaining callers across the project, since any I miss will fail to compile.